In BuildPostItemsUseCase__Factory, the SessionPreferences dependency sits in a local named dataSource. The name doesn't match its type or role, which makes the factory harder to read and check against the constructor. It should be named after what it holds, the same as the other factories.

Right now createInstance resolves the target scope and fetches SessionPreferences into a local called dataSource. It fetches UsersRepository, PostCellChromeResolver and BuildPostCellUseCase into locals named after their types. Then it passes all four to the BuildPostItemsUseCase constructor in that order. The name dataSource says nothing about session preferences and stands out against the other three. The same kind of drift appears elsewhere: placeholder names like p0, a misspelt cookerJar, and accountProvider or callMonitor for other types. So I'm fixing them together with one rule: name each local after what it holds.

Here that means renaming dataSource to sessionPreferences in the declaration and in the constructor call. The lookup, the argument order and the scope handling all stay as they are, so nothing changes at runtime. I'm not changing the constructor's own parameter names in this pass; that is a separate question and probably needs a look on its own.

There is one thing to check. Renaming one of the two uses but not the other would fail to compile. If it somehow shadowed another name instead, it could quietly pass the wrong object. A test that builds BuildPostItemsUseCase from a scope and asserts it receives the bound SessionPreferences instance would pin that down.